When the supported-bank list fails to load on the edit-bank-card screen, the user can still fill in the form and press save. With no bank chosen, the save crashes instead of telling the user what is missing. The save should instead prompt the user to pick the opening bank and keep them on the form.

In AssetEditBankCardFragment, saveBankCard checks the card number, the account name and then the SMS code, and each empty field shows its own toast. Before any of those checks it reads selectedBank.id. Normally selectedBank is set from the bank list, but if the request to pay.config.withdraw.supportbank/1.0.0/get fails, it is probably never set. In that case the read throws instead of showing a message. The fix is a bank check placed first, before the id is read, with the toast "请选择开户行". I'll update the doc comment so the order reads bank, card number, account name, SMS code.

The test swaps that route's handler for a gateway error 500 ("网络异常") and restores it in a finally block so other tests are not affected. It opens the edit form from the card list, waits for the error toast, and enters an SMS code so that field is not what blocks the save. Then it clicks save and asserts that the latest toast is the bank prompt and that the detail view is still the edit fragment.